After the host configuration loads, the flag telling the simulated cup chart socket to refresh is never set. That socket keeps using stale host and port settings while the other simulated sockets pick up the new ones. All simulated socket update flags should be raised together.

In the block that runs after all host and port entries are written, the code sets a series of update flags in shared preferences through BaseApplication.getSpUtil(). The first two calls are identical and both set UPDATE_SOCKET_MATCH_KEY to true. This looks like a copy-paste slip. The duplicate is harmless on its own, but UPDATE_SOCKET_SIMULATE_CUP_CHART_KEY is never written anywhere in this sequence. The cup chart consumer therefore probably never sees a change and never reconnects.

The simplest fix is to turn the duplicated line into the missing cup chart flag. Adding a new line and keeping the duplicate would leave a redundant write. The ordering comment still holds, because the flags are still set only after the host and port entries. I should check that the socket client reads exactly this key name. The startup test should assert that UPDATE_SOCKET_SIMULATE_CUP_CHART_KEY reads true once the app has started, next to its existing checks for the other socket hosts and flags.